Callers of Configuration.getObject still cast the result to the type they just passed in, e.g. String[] for the pageSources and pageTargets selections in SyncWizard. Those casts are redundant noise and should go, so the call sites read cleanly and rely on the typed return.

In SyncWizard's configuration-building method, the selections from pageSources and pageTargets are fetched with getObject("SELECTION", String[].class) and then cast to String[] before being stored under "pageSources.SELECTION" and "pageTargets.SELECTION". getObject probably now returns the type named by its class argument, so the cast adds nothing. I will drop it and keep the calls otherwise the same. The same cleanup applies in GenerateWizard (the SELECTION, SELECTION_ARRAY and mode selection reads) and in DigesterGUI's locale lookup, so all callers read the same way.

I am not adding a helper or a wrapper. The class argument already carries the type, and a second layer would only hide that. Behaviour should not change. If the stored value has the wrong type, the failure still happens, at the point where the value is assigned or used. In SyncWizard the value goes straight into setObject, so the failure may move or may not happen at all, and that is worth a quick look. The build compiling is the main check. A small test that the selection arrays reach the result Configuration under the prefixed keys pins the behaviour.